After a user checks in to a guide from the feed, the check-in card comes back whenever the feed is reloaded from the server, because the server still sends it. An attended guide should not show that check-in prompt again. Tests should start with a known attendance state.

The check-in card disappears locally after a successful check-in. But if the feed cache is cleared and the feed is reopened, the server still returns the card. According to the comment I'm adding, AsyncFeedFilterTask drops the check-in card for a guide the current user attends. It only knows about attendance through CurrentUserAttendingEvents, and CheckInAction's onSuccess never records it. So in CheckInAction I set attendance for mGuideId to true before calling callback.onSuccess(). I'm not special-casing the server response or the cache. The filter already covers this case, and it only needs accurate state.

That state is a singleton, so it can leak between Robolectric tests. In FeedCardsTestBase's setup I'll reset attendance for guide 1001 to false right after GuideSet.initialize, so every test starts un-attended. FeedCardJobsTest should then delete the FeedCache for 1001, reopen the feed, and assert that the card at position 4 stays gone.